If a pager marks the "my fields" page (ThreeFragment) visible before that page has a view, the page probably breaks when changeImage() reaches for a view that does not exist. Right now MainActivity has to keep all pages alive to avoid this. The page should tolerate this order of events. Once its view is created, its card should show the default crop and stage ("无", "不在生育期内").

ThreeFragment.setUserVisibleHint calls changeImage() whenever isVisibleToUser is true. A ViewPager sets that hint on its current page before adding the fragment, so at that moment view is still null. changeImage() fills the card's views, so it probably fails at that point. MainActivity works around this today with offscreenPageLimit = 2, and its comment says so. The doc comment on setUserVisibleHint tells me neighbouring pages are resumed before they are swiped into view, but I still need to check that onResume() really calls changeImage().

The fix is to guard the call with view != null. I prefer this to adding a pending flag, because onResume() already does the refresh. I keep the offscreenPageLimit, since all three pages should still stay alive, but I drop the reason in its comment. For the test, I set userVisibleHint = true on a fresh ThreeFragment, then add it to a FragmentActivity with commitNow. I then check that tv_cropName and tv_SYQ show "无" and "不在生育期内".